The point indicator misbehaves when it is used without explicit attributes. With default colours, the dots do not show at all. When the width is wrap_content, the measured width does not match what is drawn, so dots can be clipped or the view can be sized wrongly whenever the spacing differs from the radius. The defaults should give visible light-grey and darker-grey dots, and the wrap_content width should account for the configured spacing between points.

The constructor reads colours from the styled attributes. Its fallback values are literals like 0xECEDF2 and 0x9DA0A6, with no alpha byte. Android colour ints are ARGB, so these resolve to alpha zero, and any dot drawn with normalColor, selectColor, borderSelectColor or borderNormalColor from the defaults is fully transparent. I will give each fallback an opaque alpha by writing it as 0xFFECEDF2 or 0xFF9DA0A6. I won't change how colours are resolved at runtime, because the only issue is the default value. The fix applies only when the attribute is missing, so any layout that sets these colours keeps its current look.

In onMeasure, when the width is not exact, the width is built from padding, pointRadius * 2 * count, and then pointRadius * (count - 1) for the gaps. The gaps should use pointSpacing, which is read from the space attribute. The drawing code probably lays dots out with pointSpacing, but I still need to check that onDraw actually does so, so the measured width matches what is drawn. Edge cases: when count is 0, the gap term becomes negative (-pointSpacing). That was already true with the radius version, so I should decide whether to clamp it. The AT_MOST clamp with Math.min stays as it is. A test should inflate the view without colour attributes and assert that the paints are opaque. It should also check that the wrap_content width equals padding + 2r·n + spacing·(n−1) + 1, truncated to an int, for a radius and spacing that differ.